The launcher's activities still use bare numbers where the Android SDK already provides named values. There are API-level checks against 23 and 18, battery status compared with 2 and 5, battery extras read by string literal, dialog backgrounds built as ColorDrawable(0), and, elsewhere, window flag 2 and preference mode 0. Readers need comments or memory to know what these mean, and the comments can drift from the code. The goal is to replace these magic values with the platform's named equivalents across the activities. Behaviour should not change, and the intent should be obvious from the code itself.

In MainActivity there are several places where meaning is carried only by numbers or comments. Three runtime-permission blocks gate on Build.VERSION.SDK_INT >= 23, and the notification receiver registration gates on currentapiVersion >= 18. The battery BroadcastReceiver reads the "level" and "present" extras by string literal. It then compares status with 2 and 5, and a comment explains that BatteryManager defines those as charging and full. The language dialog and the volume dialog give their windows a ColorDrawable(0) background, with a "transparent" comment to explain it. The code works. The problem is readability and the risk that a comment and the code it describes fall out of step.

Every one of these literals has an exact SDK constant. VERSION_CODES.M is 23 and JELLY_BEAN_MR2 is 18, so the comparisons keep the same >= semantics. BatteryManager.EXTRA_LEVEL and EXTRA_PRESENT are the strings "level" and "present". BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are 2 and 5. Color.TRANSPARENT is 0. Because these are compile-time constants with the same values, the bytecode behaviour is identical, and a device cannot tell the difference. I prefer the named constants to keeping the numbers with better comments. The constants document themselves, and the compiler catches a typo that a comment would not. I am deliberately not going further here. The battery handler could be restructured, or the local currentapiVersion variable removed, but either would widen the change past a pure rename, and the point is zero behavioural risk.

The edge cases stay as they are. A missing level still defaults to 0, which falls in the lowest icon band. A missing present extra still reads as false and skips the update. I will trim the comment in the battery handler that spells out "status 2 as charging and 5 as full", because the constant names now say that. I will also reword the ColorDrawable comment, because it refers to the literal 0, which no longer appears. The comment about notification listeners existing from API 18 still reads correctly next to JELLY_BEAN_MR2.

Using Color.TRANSPARENT means importing android.graphics.Color in MainActivity. BatteryManager is already referenced for EXTRA_STATUS, so that import is presumably in place. I should confirm it compiles rather than assume it.

The same cleanup belongs in the other activities. ModificarContactoActivity has a ColorDrawable(0) dialog background. WifiActivity calls addFlags(2), which is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and calls getSharedPreferences("LauncherPrefs", 0), where 0 is Context.MODE_PRIVATE. Both need the Color import where ColorDrawable(Color.TRANSPARENT) is used. Other files in the project probably hold similar literals, and a search for ColorDrawable(0), addFlags with a number, getSharedPreferences with 0, and SDK_INT compared against an integer should find them.

There is not much new behaviour for a test to check. A useful guard would assert that the constants equal the values they replace: M is 23, JELLY_BEAN_MR2 is 18, the battery status constants are 2 and 5, Color.TRANSPARENT is 0, FLAG_DIM_BEHIND is 2 and MODE_PRIVATE is 0. A receiver test could send a battery intent with present true and status charging, and check that bat_charge is chosen. It could also send one with present false and check that batteryLevel is left untouched. Beyond that, a build and a quick manual check of the dialogs' dimmed transparent backgrounds is enough.